The Dialog class has small bits of redundant code: its constructor calls super() explicitly even though it only implements CanvasScreen, and the landscape button layout loop declares its index before the loop for no reason. Tidy these up so the code reads cleanly, with no change in behavior.

Dialog implements CanvasScreen and, going by its declaration, has no explicit superclass, so super() in its constructor just calls Object's no-argument constructor, which Java would do anyway. Removing it changes nothing. In the landscape branch of the layout code, an int i is declared and set to 0, then reassigned to 0 in the for header. Moving the declaration into the loop header gives the same iteration over items. The only thing to check is whether i is read after the loop ends, for example to handle the odd last button the comment mentions. If it is, narrowing its scope would break the build, so I need to look at the code after the loop before making the change.

Both edits are cosmetic. I am keeping the loop bounds, the button height formula (the larger of ScreenMetrics.width and ScreenMetrics.height divided by 11) and the curY start exactly as they are. No new test is needed. A compile plus the existing landscape layout checks, if there are any, should show that the button positions are unchanged, including the odd-count case.